MetricExplanationDialog sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. The window should be sized through the named layout parameters instead, so the intent is readable in the code itself. Its behavior must stay the same: full width, height wrapping its content.

In onStart-style setup, MetricExplanationDialog gets its window, makes the background transparent, and calls window.setLayout(-1, -2). A comment says -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. Those values are correct, but a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup, and then the comment can go. I could use WindowManager.LayoutParams, but the ViewGroup constants are the usual ones for setLayout.

The constants compile to the same ints, so behavior is identical. The null check on window stays. QuickJumpDialog has the same literal pair and should get the same treatment. I'll also probably sweep for similar magic numbers elsewhere, such as SDK levels, network types and Bluetooth intent strings. A test isn't really meaningful beyond checking that the dialog still fills the width and wraps its height.